Our code casts registry lookups like ModBlocks.WILD_MANDRAKE.get() and ModBlocks.MANDRAKE_CROP.get() to Block before using them. These casts are unnecessary noise and keep otherwise-unused Block imports alive. We want these call sites cleaned up to read plainly, with no change in behaviour.

In the configured-features bootstrap, I currently cast ModBlocks.WILD_MANDRAKE.get() to Block, store a BlockStateProvider in a snake_case local called block_state_provider, and only then wrap it in a SimpleBlockConfiguration. The cast probably adds nothing, because the registry holder most likely already yields a Block subtype that BlockStateProvider.simple accepts. I'll check that the holder's declared type really is a Block, not some wider type, before dropping the cast. Once the cast is gone, the Block import has no other use in this file, so it goes too. The local variable is used only once, so I fold it into the constructor call.

The same redundant cast shows up in MandrakeStayNearCropGoal, where state.is receives ModBlocks.MANDRAKE_CROP.get(). I'll fix it there as well and remove that file's Block import. The patch placement comment and logic stay as they are. There is nothing new to test. The only check is that the project still compiles, and probably a quick worldgen run to confirm wild mandrakes still generate.